Several identifiers in the attachment and sub-task code are terse or break Kotlin naming conventions. Examples are the query column array in the attachment list fragment, comparator parameters, a capitalized lambda parameter, a capitalized companion function on the file kind enum, and vague local names. These make the code harder to read and review. Rename them to clear, conventional names without changing behaviour.

In AttachmentListFragment, getUriOfFile builds a column array called pro and passes it to contentResolver.query on the external Files URI. The query filters on RELATIVE_PATH and DISPLAY_NAME. "pro" says nothing about its role, while Android's own API calls this argument the projection. So I'm naming it projection, at the declaration and at the query call. The columns, the where clause, whereArgs and the cursor handling stay as they are. This is a local rename, so nothing outside the function is affected.

The same cleanup applies elsewhere. The comparator parameters arg0/arg1 become o1/o2. The lambda parameter Data becomes data. Local names sTask and newTask become responseTask and draggedSubTask. FileKindOfId becomes fileKindOfId. That last one is the only rename with reach beyond its own scope, so besides the "Kind" setter in File I still need to search the project for other callers.

No behaviour changes, so a compile check is the main proof. An existing test that resolves a downloaded file's Uri, or that orders sub-tasks, should pass unchanged.